TableHeader no longer compiles against the renamed APIs it depends on. The scroll panel now reaches its inner component through getContent. The table's pending-press state has become an open/closed state, read with isOpen and set with setOpen. BadgedToggle copies a section's content with copyContent. The header should follow these names so it keeps working as before: it replaces sections in place, hands focus back to the table after a click, and cancels a pending press when the popup closes.

Four spots in TableHeader still use the old member names. When a section is replaced, the existing BadgedToggle is updated through copyFrom, which has become copyContent. After a header press or release is handled, focus goes back to the table through owner.getGridComponent().requestFocus(); the scroll panel now exposes that component as getContent. When the popup closes and the pointer is still within the header bounds, the pending pressed state of the sheet is cleared through isMouseDown and setMouseDown(false). Other callers, such as the table's mouse handling, probably now use isOpen and setOpen in the same place.

I'm renaming only the calls and leaving the logic alone, because the other classes were renamed in lockstep and keeping the old names as aliases would just leave two ways to do one thing. The bounds check, the orientation handling and the call to hidePopup stay as they are. A test should check three things. Replacing a section updates the existing toggle and repaints when paintNow is set. Clicking a header returns focus to the table content. Closing the popup inside the bounds while the sheet is open leaves it closed.